Fully qualified java.util names such as java.util.Locale and java.util.List are written inline across the GSC compiler code, which makes signatures and formatting calls noisy and hard to read. The code should use the short names without changing any behavior.

Right now T6GscCompiler spells out java.util.Locale.ROOT in lower(), and compileFolder declares its return type and listener as Job<java.util.List<Entry>> and Listener<java.util.List<Entry>>. T6GscResult does the same in its String.format call for the "ok, %.0f ms" summary. Nothing is wrong functionally. It is only clutter, and the long compileFolder signature is harder to scan than it needs to be.

I'll switch these spots to the short names Locale and List. Each file needs matching imports for java.util.Locale and java.util.List, unless it already has them or a wildcard import. I still need to check that before compiling. I also need to make sure no other type called List or Locale, such as a project or Android class, is already imported. If one is, the short name would resolve to the wrong type. Locale.ROOT stays in place, so case folding and number formatting remain independent of the device language. No new test is needed. The existing extension-check and summary-string tests should pass unchanged, and a clean build confirms the imports resolve.